Every dashboard screen test repeats the same three steps after a tap: take the next started intent from the Robolectric application shadow, check that it targets the expected activity class, and often build that activity from it. The copies have drifted, and some skip the class check. I want one consistent, checked way to follow a tap to the screen it opens, so tests stay short and fail clearly when the wrong screen opens.

Right now NotificationActivityTest, SearchActivityTest, CalendarActivityTest, BottomBarBookingActivityTest and the helpers in DashboardTestCase each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() by hand. Most then assert the component class name and call Robolectric.buildActivity(type, intent).setup().get(). Not all of them do. BottomBarBookingActivityTest's open(View) and the contact-details helper in DashboardTestCase build the activity without checking the class first, so a wrong target would only fail later with a confusing error. BottomBarMessagesActivityTest already has its own private started(Class) that returns just the intent.

I'll put two protected static helpers on DashboardTestCase, since every one of these tests extends it. The first, startedIntent(Class), takes the next started intent and asserts its class. It serves the cases that only read extras, such as bookingID on BookingDetailesActivityNew. The second, generic started(Class<T extends Activity>), builds and sets up the activity from that checked intent. That means every path now checks the class, including the two that skipped it. The private started in BottomBarMessagesActivityTest clashes in name and return type with the new base helper, so I'm removing it. Its callers probably need to move to startedIntent, which I still have to check. After that, the shadowOf, Robolectric and RuntimeEnvironment imports become unused in each test class and can go, except Robolectric in the messages test, which still uses ActivityController. The existing assertions on titles and bookingID stay the same and are enough to show the refactor keeps the tests' behaviour.